The scanner screen's activity class is hard to read and review. Names are unclear or misleading. The activity-result callback's parameter shadows the activity's own launch intent. A bare 0 stands in for the cancelled result code. Several one-shot temporaries add noise, and locals carry names like "dialogs" for a single dialog, "StrUser", "sn" and "i". I want this class tidied so each name says what it holds and the standard Android constants appear where they apply. Scanning, flash toggling, dialogs and unlock requests must behave exactly as they do now. This is a readability pass only, not a functional change.

Today `onActivityResult` names its third parameter `intent`. Inside an Activity that name already means the launch intent, so a reader has to work out which one each of the `getBooleanExtra` and `getStringExtra` calls reads. They all read the result data. The framework's own signature calls this parameter `data`, so renaming it to match removes the shadowing and puts the method in line with the overridden declaration. The `else if` branch compares `resultCode` to a literal 0. That value is what `RESULT_CANCELED` stands for, and the `RESULT_OK` check a few lines above already uses the named constant. Using `RESULT_CANCELED` makes the intent plain and keeps the comparison exactly as it is.

Several locals exist only to be used once. `tempComponent` is created and immediately `apply`'d. `regex` just aliases `digitsPattern`. `sn` and `key` are copied from `vehicle` only to be passed straight into `DispatchRunnable`, and they are declared `var` although they are never reassigned. I fold each one into its single use. In `onCreate` I chain `apply` and `build` directly on `InteractorModule()`. In `processScannedCode` I call `find` on `digitsPattern` directly. I pass `vehicle.serialNumber` and `vehicle.unlockKey` inline. `vehicle` is already smart-cast non-null inside the `if (vehicle != null)` block, so the property reads are equivalent. The posted runnable still gets the same values, the same code 14 and the same `delay`.

The remaining edits are pure renames. Each dialog builder holds one `ErrorDialog` under the name `dialogs`, which suggests a collection, so it becomes `dialog` in all four places. In `requestBikeUnlock`, `StrUser` breaks Kotlin local naming conventions and is not a string, so it becomes `user`. The `sn` parameter becomes `serialNumber`. In the flash toggle, `i` holds a drawable resource id, so `iconRes` says what it is. I keep the existing comments, since they explain real behaviour: the inverted flash tag, the first run of digits, the shared delay, and the scanned code being overwritten by the key.

`requestBikeUnlock` is a public function, so renaming its parameter matters only if some caller passes arguments by name. The likely caller is whatever `DispatchRunnable` does with the serial and key. It probably passes them positionally, but that still needs a look before I rely on it. Nothing else outside the class should see these changes, because the other renames are all locals.

I deliberately leave control flow alone. The `!!` assertions, the order of `toggleFlash()` relative to the result check, the early `return` and the `key == null` guard all stay as they are, as does the `UnlockRequest` argument order. Folding the temporaries must not change evaluation order in any way that matters. `InteractorModule().apply { … }.build()` constructs, configures and builds in the same sequence as before.

Since the goal is no behavioural change, the tests should lock in current behaviour. An OK result for `scanRequestCode` should set the flash tag from `is_lightened` and pass the first run of digits to `scannedCode`. A cancelled result on request 111 should still finish the activity. `toggleFlash` should flip the tag and pick the matching icon. `requestBikeUnlock` should build the request from the serial number, the trimmed key and the login-or-document fallback, and it should send nothing when the key is null.